The audio renderer talks to its audio sink and listens to sink events through methods whose names are single letters (a, b, c, g, h, i, j…), with many overloads of the same letter. Reading or changing the renderer means guessing which call starts playback, which resets, which enables tunneling, and which callback reports an underrun. I want the sink's operations and listener callbacks to have descriptive names, so that the renderer reads clearly and mistakes between overloads become unlikely. Behaviour must stay exactly the same.

Right now the renderer drives the sink entirely through opaque names. a() starts playback and h() pauses it. i() resets on a position change, j() releases, and c() plays to end of stream. b() marks a discontinuity when an output buffer is skipped. a(ByteBuffer, long) hands over a buffer, and b(int) and g() switch tunneling on and off. The single letter a also stands for setting volume, setting the session id, passthrough support, playback parameters, current position and configure. The only thing that tells these apart is the argument types, so nobody can read intent at the call site. The inner listener has the same problem: a(int) is the session id callback, a() is the discontinuity, and a(int, long, long) is the underrun.

That overloading is the real risk. a(float) and a(int) differ only in the numeric type, so a stray cast or an int volume would quietly call the wrong method and the compiler would accept it. Giving every operation its own name turns that into a compile error. It also lets me check each call against what the surrounding code clearly means. The tunneling branch reads the configuration's tunnelingAudioSessionId. The skip branch bumps skippedOutputBufferCount. In the buffer path, a true result leads to releaseOutputBuffer. The names I choose are setPlaybackParameters, getPlaybackParameters, isPassthroughSupported, reset, configure, enableTunnelingV21, disableTunneling, handleDiscontinuity, handleBuffer, setVolume, setAudioSessionId, play, pause, release, hasPendingData, isEnded, getCurrentPositionUs and playToEndOfStream. For the listener: onAudioSessionId, onPositionDiscontinuity and onUnderrun.

I could add descriptive wrappers in the renderer and leave the sink alone, but that just hides the confusion one layer down and adds indirection. The cleaner fix is to rename at the source, in the sink interface and its listener, and update the callers. I am deliberately leaving the renderer's own overrides alone: a(PlaybackParameters), a(long, boolean), n, o, p, t, u, w, x and y. They override base-class or interface methods, and renaming those would spread much further than this task needs.

The order of calls must not change. In o() the pause still comes before super.o(). In n() play still comes after super.n(). In p(), release still runs inside the try with super.p() in the finally. t() still ORs hasPendingData with the superclass result, and u() still requires the superclass result and isEnded. w() still compares the returned position against Long.MIN_VALUE. configure keeps its argument order, including the literal 0 and channelMap. The exception types AudioSink.ConfigurationException and AudioSink.WriteException stay as they are.

Every other piece needs matching renames, because the interface changes. That covers the AudioSink interface and its Listener, and the default sink implementation and whatever actually fires the listener callbacks. Any other renderer that uses a sink, such as a software-decoder audio renderer if one exists, probably needs the same treatment, and that still needs a look. Anything that implements the listener outside this class would also have to follow.

For testing, the main check is that everything compiles and that behaviour does not change. A fake sink that records each call would pin down the mapping. Enabling with a non-zero tunneling session id should call enableTunnelingV21 with that id, and a zero id should call disableTunneling. A skipped buffer should call handleDiscontinuity. Message type 2 should reach setVolume and type 3 should reach setAudioSessionId. onAudioSessionId and onUnderrun should still forward to the event dispatcher, and onPositionDiscontinuity should still set allowPositionDiscontinuity.